Several slide and fade animation helpers in UiHelper start the animator before the caller's listener is attached. Code that waits for the start or end of these animations, for example to hide a view or chain the next step, can miss the start event and does not react reliably. Every callback the caller passes in should fire for the whole animation.

Four helpers in UiHelper share one pattern. Each builds an ObjectAnimator on `target` with PropertyValuesHolder values, either translationY with alpha or translationY alone, using offsets from DensityUtils.dip2px. Each then calls `setDuration(250).start()` and only afterwards does `addListener(mylistener)`. Android's Animator calls onAnimationStart on the listeners registered at the moment start() runs. So `mylistener` is never told the animation began, and anything it does in onAnimationStart is skipped. It still gets later callbacks like onAnimationEnd, since it is in place before the next frame, but relying on that ordering is fragile.

The fix is to attach the listener before starting. I'll keep the returned animator, the 250 ms duration and the property values as they are. I considered letting callers add the listener to the returned animator themselves, but that would still come after start() and so would have the same problem. Registering first inside each helper is the only reliable order. `mylistener` might be null, so addListener's handling of null needs a look. Other helpers in the file probably follow the same pattern and are worth checking. A test should pin down that a listener passed to each helper receives onAnimationStart and then onAnimationEnd.